The gallery screen's "Set as" and share handlers are buried under repeated guards. The share path checks `shareEnabled` twice in a row, and the Set-as chooser path sits under its own `wallpaperEnabled` check, even though that flag is already passed to `buildWallpaperUri`. The extra nesting makes the handlers hard to read and hard to compare with the matching content screen, which has the same duplication. I want these handlers flattened so each condition is checked once. Sharing should behave exactly as it does now, and any change to when Set-as runs should be deliberate.

Right now the Set-as handler, when the API level is at least Gingerbread or `WallpaperHelper.canUseWallpaperChooser()` is true, first checks `wallpaperEnabled`. Only then does it get the asset path from `getPhotoPath(position)`, skip out if the path is empty, and call `buildWallpaperUri(position, wallpaperEnabled)`. Next it looks up a MediaStore row whose DATA column matches the file's absolute path. If no row exists and the file is there, it inserts one. It then opens an ACTION_ATTACH_DATA chooser with read and write grants. If that chooser throws `ActivityNotFoundException`, it either opens the fallback picker or sets the wallpaper straight from the asset stream, managing `wallpaperPending` around that call. The share handler also checks `shareEnabled`, and then checks it again one line later before building the ACTION_SEND intent.

The inner `shareEnabled` check can never be false where it sits, so it is pure noise. The `wallpaperEnabled` wrapper is different. `buildWallpaperUri` already receives the flag, so the wrapper duplicates a decision that the URI builder is meant to make. I want the flag to feed that one call only, so the path lookup and the chooser depend only on whether the photo has an asset path. I still need to check two things: what the surrounding menu code does when wallpaper is disabled, and how `buildWallpaperUri` behaves with `false`. Dropping the wrapper means the flow now runs in that case too. That should be an intended result, not an accident.

I am choosing to remove the wrappers and move the bodies out one level rather than invert the conditions into early returns. These branches sit inside a larger menu handler. The share path depends on falling through to the shared `sendIntent != null` check and the final return. An early return would risk skipping that tail, while removing the wrapper keeps control flow the same. For the same reason I keep `sendIntent` as a variable that ends up either as a chooser or as null. Only its construction moves up, with the ACTION_SEND intent and the "image/jpeg" type set when it is declared.

The edge cases carry over unchanged. An empty asset path still produces no share chooser and no Set-as attempt. The cursor is still closed whether or not it found a row. No intent fires when there is neither a matching row nor a file on disk. In the fallback branch, `wallpaperPending` is still set before `setStream`. It is still cleared on both `IOException` and `NullPointerException`, so a later unrelated wallpaper change does not show the success toast. The inner `assetName != ""` check inside the catch is now plainly redundant with the outer one, but I am leaving it alone to keep this change small.

The content screen has the same shape, so I am making the same changes there. `createShareIntent` has the doubled `shareEnabled` check. The share menu item is null-checked twice and has its show-as-action set twice, and only the icon call is needed inside. Its else-branch wallpaper path is wrapped in `wallpaperEnabled` the same way. Keeping the two screens parallel makes later fixes easier to apply to both.

Tests should pin down the following. Share with a non-empty path yields a chooser whose inner intent carries the FileAssetProvider content URI as EXTRA_STREAM. Share with an empty path starts nothing. For Set-as: an existing MediaStore row is reused rather than a duplicate inserted, a missing row is inserted only when the file exists, and the chooser has both URI grant flags plus NEW_TASK. When no activity handles the chooser, the fallback picker or `setStream` path runs, and `wallpaperPending` ends up false after a failure. A case with `wallpaperEnabled` set to false should also record exactly what happens now that the wrapper is gone.